The game-over screen can crash when it shows the player's score or high score. Both labels only have room for a five-character value, so a longer result, such as a time with decimals and leading spaces, makes the update fail. Any realistic score should display without crashing, and the screen layout should stay as it is now.

Right now scoreNya and highScore are created from the placeholder "00000" with no capacity given. A Text's character capacity is fixed by its initial string unless one is passed, and a longer setText throws. So both labels hold five characters. The values written into them later are probably a time padded with two spaces, up to 99999.99, which is ten characters. I still need to look at those setText calls to confirm that format.

I could use a ten-character placeholder instead. That would change the width that the setPosition centring reads from getWidth right after construction, so the initial layout would move. Passing an explicit capacity of 10 keeps "00000" and its current position. I also need to check whether the labels are re-centred after setText, since a longer string will shift off centre. A test should set a ten-character value such as two spaces plus "99999.99" on both labels and confirm it does not throw. It should also confirm that the initial position is unchanged.